The main connect toggle cannot reliably be built from a layout that supplies its background and thumb images as attributes, such as negativeBackground and thumbNegative. It should construct from those attributes without failing and start in the off state, so layouts can set its images.

The toggle, MainOperateButton, is meant to read its images from styled attributes in its constructor. Building it from an attribute set, rather than through the normal activity inflation, probably breaks or ignores those images. The likely cause is how the constructor obtains the styleable values or turns the referenced mipmaps into drawables, but I still need to confirm that in the view's code. I would fix the attribute handling in the view itself rather than work around it in the layouts that use it. That keeps the toggle reusable wherever it is declared, and it keeps the off state, currentState false, as the starting point.

To pin this down, I will add a test to ConnectTest. It builds an attribute set with Robolectric.buildAttributeSet, pointing negativeBackground and thumbNegative at existing mipmap resources. It then constructs MainOperateButton directly against the app context and asserts that currentState is false. This exercises the attribute path without launching MainActivity. It fails loudly if construction throws, and it checks that a freshly built toggle is off.